After a content item is changed elsewhere, MyInterestListActivity refreshes its list by calling a MyInterestListView method that no longer matches the view's API, so the list goes stale or fails to build. Returning from a detail screen or finishing a background fetch should update the matching item on the list.

MyInterestListActivity pushes changed content back into its list at two points. In onActivityResult it reads the serialized "content" extra. In an AsyncTask's onPostExecute it casts the result to AbstractJsonContent and checks it for null. Both call listView.handleContentAction(content). MyInterestListView exposes updateContentState(AbstractJsonContent) for this job: it takes the adapter's contents and hands them to ContentHelper together with the changed item. That helper call itself is being moved to syncContentChanges. So the activity has to call updateContentState at both points, and the existing null checks stay as they are.

I'll point the activity at the view's public method instead of reaching into ContentHelper directly, so the list logic stays in the view. Other call sites across the project are being renamed in the same pass, and any remaining handleContentAction users still need a look. A test should confirm that returning with a modified content updates the matching row, and that a null extra or a null task result leaves the list untouched.